The Dagger component classes for our screens (ShowCarImages, ChooseCoupons, ParkRecordDetail, MapDownLoad and others) wrap each `Preconditions.checkNotNull` result in an explicit cast to the type it already has. Examples are `(ImageLoader)`, `(Gson)` and `(IRepositoryManager)`. These casts add noise and trigger redundant-cast warnings that bury real problems in the build output. The goal is to drop them across all the component classes in the same way, with no change in behaviour. A null from the app component must still fail with the same message.

In each component there is a small provider class per dependency pulled from `appComponent`. These cover `imageLoader()`, `appManager()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. Each `get()` stores the value in a typed local, passes it to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and casts the result back to that same type. The MapDownLoad component also does this inline when it calls `injectRxErrorHandler` on the activity. The casts only make sense if `checkNotNull` returned `Object`. I expect it is declared generically, returning the argument's own type, so every cast is a no-op and the compiler or IDE flags it as redundant. I need to confirm that signature in the Dagger version this project pulls in before relying on it.

The fix is simply to remove the cast and keep the call, the argument and the message text exactly as they are. I considered silencing the warning for these classes, but that would also hide real warnings there. Rewriting the null check by hand would change the thrown exception or its message for no gain. The change has to be uniform, so besides this file I'll apply it to ChooseCoupons, ParkRecordDetail, MapDownLoad and the other components with the same pattern. I'll also check the inline injection call sites, not just the provider classes.

Nothing behavioural should move. A non-null value comes back unchanged. A null still makes `checkNotNull` throw with the same message. A test should pin down that the project compiles with no cast left, and that a stubbed app component returning null from, say, `gson()` still throws with that message.